The design-system dropdown wrapper no longer lines up with the layout binding and the inner dropdown view it drives, so it fails to build. It writes binding variables as if they were Kotlin properties and reaches the inner views through the old `rdsInternal…` names. It also calls setter-style methods on the dropdown that the view now exposes as plain properties. The wrapper should build again and behave as before: the click action clears focus and the adapter, hint, listeners, icons, highlighting and the "show select option" flag all still reach the right view. The sibling input wrapper and carousel status holder need the same treatment.

Today the dropdown wrapper's `init` wires the selection handler through `binding.rdsInternalDropDown.setRdsInternalDropDownSelectionHandler`. It turns the component on with `binding.isRdsInternalEnabled = true` and installs `binding.onClick` as a Runnable that calls `hideDropDown()`. That function calls `clearFocus()` directly on the binding object. Elsewhere the wrapper assigns `binding.startIcon`, `binding.endIcon` and `binding.backgroundColorId` as properties. It also calls setter methods on the inner dropdown, such as `setRdsInternalDropDownOnClickListener` and `setRdsShowSelectOption`, and on the background, `setTextFieldHasHighlighting`.

The binding now exposes its layout variables through explicit setters. Its child views are reached by new field names: `dropDown` and `inputContainer`. The dropdown and background views have Kotlin `var` properties instead of Java-style setters. So every access has to move to the matching form. Variables become `setEnabledFlag`, `setClickAction`, `setStartIcon`, `setEndIcon` and `setBackgroundColorId`. View settings become property assignments such as `rdsInternalDropDownOnClickListener = value`, `rdsShowSelectOption = value` and `textFieldHasHighlighting = value`. The selection handler is registered with `addShowStateListener`. Focus is cleared on `inputContainer`, which is the real view, because the binding holds no focus. I keep the same values flowing to the same places rather than reworking the API, so behaviour does not shift under callers.

Some spots need care. `updateChevronIcon` passes chevron drawable ids into something named `setBackgroundColorId`. The name is unclear, but I keep the mapping as is. The keyboard-hide listener is assigned with the value still wrapped in parentheses, which is harmless. In `setPelmezaDesignSystemInputIconDrawable`, making the hint visible when the drawable is null stays the same. The input wrapper needs the same conversion, including `inputContainer.autoFocusEnabled`, `editText` and `trailingIconView`. `LastItemViewHolder` needs it for both status bindings. `InputContainer`'s lazy lookups can assert non-null. `AbstractCellHolder` gains an abstract `bind`, so its subclasses probably need a look as well.

A test should inflate the dropdown and check four things. The adapter lands on `binding.dropDown`. Running the click action clears focus from `inputContainer`. The show-select-option and highlighting flags reach their views. A null start icon leaves the hint visible.